Path and distance results on the tile grid are wrong. The wave flood treats the first and last columns of neighbouring rows as adjacent, so it leaks across the left and right edges of the map. The path walk can also step across those edges, including diagonally. The levels of the wave are also counted inconsistently. As a result, reported distances are off, paths can jump across the map, and the chosen start position is not the walkable tile farthest from the monsters, as it should be.

Right now `Paint` accepts any neighbour index inside `0..mapW*mapH`. An offset of ±1 from a tile at a row edge lands on the opposite edge of the adjacent row. The same happens with the 8-direction offsets in `ofs_way` used by the path walk. The fix is to reject a neighbour whose column differs from the current tile's column by more than one. I check this where each offset is applied rather than building per-edge offset tables, because the same test (`Math.abs(cid % mapW - id % mapW) <= 1`) works for straight and diagonal steps alike. I also update the comment next to the offset tables to say this.

The wave bookkeeping is also off by one. `collect` starts at -1, so the first painted neighbour overwrites `wave[0]`, which holds `finish`. After each level, `pnt = marker` makes the last cell of the previous level be painted again with the next colour. The stop test `pnt == collect` does not really mean "no new cells". I start `collect` at 0 so `finish` keeps its slot, and advance `pnt` to `marker + 1` so each level covers only new cells. I stop when `pnt > collect`, meaning the last level added nothing. Distances then come out as true BFS levels, which the start-position choice probably relies on through `getDistance`. The test should pin this down: across all walkable tiles, the start tile's distance to its nearest monster must equal the maximum such distance.